The route pager code pulls routes and fragments out of its lists with explicit casts, so the compiler cannot tell us when a list holds the wrong kind of element. Page selection and the pager adapter should work from properly typed lists with no casts, and behave exactly as before.

Today onPageSelected takes the element at the selected position from fragment.routes with CollectionsKt.getOrNull and casts it to TalririxRoute. It then passes it to selectRoute and pulls the matching page from fragment.fragments with a cast to Fragment, calling onResume if that page is non-null. The adapter's getItem casts in the same way. The casts are there because the lists do not carry their element types. A wrong element would only fail at runtime, and the casts make it harder to see what each list really holds.

I am giving the lists real element types rather than keeping the casts. The typing probably lives on the fragment's routes and fragments fields and on the adapter's own fragments list, so those declarations need a check. Once that is done, the casts here and in getItem can go, and the TalririxRoute import becomes unused. Behaviour stays the same: getOrNull still returns null for an out-of-range position, and the null check before onResume is unchanged. A test should pin down that selecting a page sets selectedRoute to the route at that position and resumes its fragment. It should also check that an out-of-range position yields a null route without throwing.